The gallery theme editor and the platform editor's section scroll call feedback methods on FeedbackPlayer that do not exist yet. These are the slider dialog being confirmed, a click or choice taking effect, and the focus moving. Each needs the right sound and vibration so the editor gives consistent feedback.

FeedbackPlayer already turns each UI event into one of a few private helpers. Tap-type events such as onUserAction call tap(). Navigation events call navigate(). Confirmations call confirm(). goBack() plays FX_BACK from SDK 34 and falls back to the key click before that. The editor handlers, SliderEventHandler and StateAction, reach the same player through ScreenModel's actions and log fields. They expect finishUpdate, begin, end and commit. The platform editor's section scroll expects notifyStructureChanged. Rather than adding new sound logic, I map each call onto an existing helper. A section scroll is a tap, like the other editor taps. Confirming a slider dialog, and a click or choice taking effect, are confirms. The focus moving is a navigate.

Putting these in the player keeps the audio and haptic choices in one place. Each method comment records its caller, so the mapping can be traced. A test should check that each new method plays the same effect as its helper. It should also check that begin and end stay confirmations while commit stays navigation.